Several error and status toasts, such as the "No Data Found!" and "Wrong email Id" messages in NewLife, pass the raw number 0 as the duration. That hides intent and trips lint warnings. These calls should say outright that they use the short duration, with no change to how they behave.

In NewLife, both catch blocks in the async result handling dismiss the dialog and then call Toast.makeText with a literal 0 as the duration. The constant for a short toast is Toast.LENGTH_SHORT, and its value is probably 0, so users see the same thing either way. Still, the literal hides which duration was meant, and Android lint flags a bare int where a duration constant is expected. I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because a longer toast would be a visible change and that is not what this task is about.

The same pattern shows up in ShowingSeedList and Freshwind, so I'll update those success and error toasts too. The rest of the project still needs a search for other makeText calls that pass 0. No runtime behaviour changes, so there is nothing meaningful to unit test beyond checking that it compiles and lint is clean.